The app is being split into modules. This activity still pulls BaseActivity and ToastUtils from the old basesdk, and AccountEvent and DialogManager from the app package. It should use the new shared modules so it keeps compiling as the old locations are emptied out.

This activity extends BaseActivity from com.base.basesdk.module.base and shows messages through com.base.basesdk.utils.ToastUtils. It posts an AccountEvent from com.zalverio.eventbusbean through EventBus and uses DialogManager from com.zalverio.widget.dialog. The other activities being reworked are moving the same kinds of class. BaseActivity now comes from zalverio.com.baseui.base, ToastUtils from zalverio.com.utilscollection.manager, and AccountEvent from zalverio.com.hbase.eventbusbean. DialogManager presumably goes to zalverio.com.baseui.dialog, next to the other UI base pieces.

I'm only changing imports and leaving the class body alone, on the assumption that the relocated classes keep the same names and signatures. That still needs checking. NavigationBarView and ZalveRioApplication stay in the app package for now. The key edge case is AccountEvent. Subscribers elsewhere must import the same new class, or EventBus will quietly stop delivering the event to them. A test should post the event from this screen and confirm that an account subscriber receives it.